Saving a search to history should add the query and trim the list to the newest 20 entries as one atomic step. The history code should also use a single persistence type throughout, so the Room DAO, coroutine resumption and dependency injection all agree.

Right now this continuation keeps a `SearchHistoryDao` and overrides a method named `n`, which is an unclear name. On resume it calls `SearchHistoryDao.addImpl(dao, null, this)`, and the query is null because the saved state is read back from the continuation. The coroutine runtime resumes through `invokeSuspend`, so an override under any other name probably never runs. The abstract history type is `SearchHistoryStore`. I am making it the `@Dao`, wrapping `saveQuery` in `@Transaction`, and moving its body into a static `addImpl` on the store, so the insert and `deleteOld(limit = 20)` happen together.

I could keep `SearchHistoryDao` as a separate alias, but that would split injection and codegen across two types. So I am retyping the field and constructor, renaming `n` to `invokeSuspend`, and pointing the call at `SearchHistoryStore.addImpl`. The same retargeting has to happen in the add function, in `SearchHistoryDaoImpl` and in the interactor provider. Tests should check four things. A save that suspends and then resumes still finishes both the insert and the trim. Blank queries store nothing. History never holds more than 20 rows. Re-adding an existing query replaces its row instead of duplicating it.